Callers create AlertInsureDialog with bare numbers such as 3, 8 or 0 for the dialog type. Nothing on the screen says what each number means, so it is easy to pick the wrong style. The warning dialogs here and in other screens should say by name which type they use, and they should look and behave exactly as they do now.

In DeviceSafetyActivity, three places build an AlertInsureDialog with the literal 3: the showDialog helper, the "已发出报平安信息" success dialog, and the "报平安信息发送失败" failure dialog. The dialog class already has named type constants. It has NORMAL_TYPE and SUCCESS_TYPE, the latter of which its own onCreate check against 2 refers to. It also has WARNING_TYPE and EDIT_TYPE, which other call sites will use. Using the literal hides the intent and would silently go wrong if the numbering ever changed. I'll replace each 3 with AlertInsureDialog.WARNING_TYPE. This works only if WARNING_TYPE equals 3, so I need to confirm that in the class before editing. Otherwise these dialogs would change style, for example by switching to the alert_dialog2 layout used for SUCCESS_TYPE.

The same cleanup belongs in DeviceRemindActivity, CertificationNewActivity, DialogUtil, HailiaoMessageReceiver, and DeviceLevelUpActivity, where 8 becomes EDIT_TYPE. Inside the dialog class, the default constructor should pass NORMAL_TYPE and the onCreate check should compare against SUCCESS_TYPE. None of this should change behaviour. A test should construct a dialog with each named type and assert it gets the same layout and mAlertType as the matching literal did.